When feedback is submitted with images, the saved feedback can name images that were never stored. This happens when the image key is empty, when the local file is missing, or when the upload fails. In several of these cases the loading dialog also stays on screen, for example when the request for upload credentials fails. The feedback should list only images that were actually uploaded, and the loading dialog should always close.

Right now `asyncPutImage` appends `objectKeyWen` and a comma to `stringBuffer` before doing anything else. So a key is recorded even if it is empty, if the file at `localFile` does not exist, or if `oss.asyncPutObject` fails. The early returns for an empty key or a missing file also leave `loadingDialog` showing. Likewise, when the credentials response in the `httpTask` runnable fails, only a toast appears and the dialog stays up. The fix is to move the append into `onSuccess`, so the buffer only gains keys that really reached the bucket, and to dismiss the dialog on each early-exit path and on the failed-response path. I keep the key check and the file check and just make them clean up. This is simpler than recording the key up front and removing it on failure.

Some things still need a look. Whoever builds the feedback from `stringBuffer` probably has to wait for the callback now. If it reads the buffer right after calling `asyncPutImage`, it will miss keys, so I should check that caller. The `onFailure` path should also dismiss the dialog. Tests should confirm three things: a failed upload leaves the key out of the buffer, a missing file leaves the key out and closes the dialog, and a successful upload records exactly one key followed by a comma.